When a concierge adds a photo before the camera is allowed, the app shows a short explanatory dialog ("AUX.ENABLE-CAMERA") before Android's permission question. Pressing back while that dialog is up should dismiss it just as its OK button does, so Android then asks for the camera. The form should stay open and the photo flow should carry on.

Today the resumable sub in b4xmainpage shows the camera explanation through `_dialog._showdialog` with a single "OK" and waits for "complete". After that it calls `_rp.CheckAndRequest` for `PERMISSION_CAMERA`. The page's `_home_click` handler knows nothing about this dialog. Its checks run in a fixed order: zoom view, keypad, soft keyboard, then the bottom card, and the first match wins. So a back press while the word is up acts on whatever else matches, probably navigating away from the form.

I want the main page to hold a reference to the dialog while it is up. I'll add a public `_permissionword` field, set it right after `_showdialog`, and clear it when the wait resumes. `_home_click` then checks it first and calls `_close(-3)`. That resumes the same wait, so the permission request follows as if OK were pressed, and no second path is needed. The field must be cleared on resume so a later back press doesn't close a dead dialog. A test should press back on the word, grant the permission, and assert that the photo shows, "padminnotificationsadd" stays on top, and the word is gone.